Several Robolectric test classes each keep their own private copy of the same helpers. One runs the main looper clock while waiting for a condition, and another fakes a finger pull on a pull-to-refresh view. The copies have drifted apart. One wait swallows NullPointerException and another does not. The drags differ in start point, number of moves and event timestamps. A change to how pulls are simulated, or to how waits treat views that are not there yet, currently has to be repeated in every class. The test suite should use one shared wait and one shared pull gesture, so that all tests behave the same way.

In this browse test, `until` wraps `Host.waitFor`. On each poll it idles the main looper for 100 ms and then evaluates the condition. A NullPointerException counts as "not yet", which matters because fragments and their views appear late. The local `drag` idles the looper for a second first, so the previous pull can spring back. It then sends ACTION_DOWN at x 50, at y 50 for a downward pull or y 700 for an upward one. Six ACTION_MOVE events follow, 20 ms apart, then an ACTION_UP at 200 ms. VideoTest has its own `pull`: it starts at 10 or 600, makes five moves, and gives every event the same timestamp. Its `until` does not catch NPEs. OldBooksTest has a `drag(from, to)` with ten moves. Host already has `waitFor`, and `next` repeats the same looper-idling loop inline.

The cause is plain duplication. No shared helper existed, so each test class grew its own version. I will move both helpers into Host. `Host.until(condition, timeout)` keeps the NPE-tolerant behaviour from this file, because a missing view should not fail a wait early. `Host.next` can then use it in place of its inline loop. `Host.pull(view, dy)` keeps the six moves spaced 20 ms apart and the up event at 200 ms from this file's version. Spreading the moves over time is probably closer to how the refresh view reads a real gesture than identical timestamps.

For the starting point, `pull` uses x 10. It starts at y 10 for a downward pull and at 10 − dy for an upward one, so the gesture always starts or ends at y 10. That way neither direction depends on a hard-coded far coordinate such as 600 or 700. OldBooksTest can express its from/to pairs as a single `dy`, `pull[1] - pull[0]`. Its start points move slightly, which should be fine if the refresh view only uses relative movement. I still need to check that its reload assertions pass.

The one-second spring-back idle does not belong inside a generic pull. It is specific to this test's back-to-back pulls, so I keep it in this file as an explicit `idleFor` right before each `Host.pull`. BrowseTest's `until` keeps its signature and its 10-second limit by delegating with 10000. With `drag` gone, SystemClock and MotionEvent are unused, and they can be removed along with the FMFragmeng and assertNotNull imports. VideoTest calls `Host.until` and `Host.pull` directly and drops its copies. Its waits now also tolerate NPEs, which only makes them more forgiving.

The existing tests act as the check. In BrowseTest, a pull down with a page size of 2 must leave two albums, and a pull up must load the third, "睡前放松". VideoTest must still show and hide the page state when its server goes down and comes back. OldBooksTest must still reload three times without passing its last page. If any of these fail, the new coordinates or timing in `Host.pull` are the first suspect.